Sorting the inventory with the sort key drags the armour and offhand into the sort. Boots, a helmet or a shield in the offhand can end up moved into ordinary inventory slots. Reordering of the main area is also unreliable, because items outside the hotbar do not always land where the sort meant to put them. The sort should rearrange only the 36 main inventory slots: the hotbar and the rest of the main inventory. Worn armour and the offhand item must stay exactly where they are, so that sorting never takes off a player's gear.

Right now every loop in the sorter uses `player.method_31548().method_5439()` as its upper bound. That covers the collection pass that splits stacks into hotbar and other items, the two placement loops for tool and non-tool items, and `getInventorySlotOfItem`. That size runs past the main inventory into the armour and offhand indices. So a pair of boots in an armour slot or a shield in the offhand is collected as an ordinary item, sorted, and then searched for and clicked into a main slot. Restricting every one of those bounds to 36 keeps slots 0–35 in play and leaves the rest alone. The comment on `getInventorySlotOfItem` also needs to say it now stops at 35.

The second problem is how a placement is done. The code calls `method_2906` with `inventorySlot` as the slot and the found index from `getInventorySlotOfItem` as the button, using the `field_7791` swap action. A swap click exchanges the clicked slot with the hotbar slot named by the button. Passing an arbitrary inventory index such as 20 as the button does not describe a swap between two main slots. Only swaps involving the hotbar are really expressible that way.

I'll put the exchange into a small helper that routes through hotbar slot 0 with three swap clicks. The first swaps the other slot with hotbar 0, the second swaps the target slot with hotbar 0, and the third swaps the other slot with hotbar 0 again. Afterwards the two slots have traded stacks and hotbar 0 holds its original stack. Three clicks per move is more traffic than a direct swap. But I don't see another click action here that trades two non-hotbar slots atomically, and it avoids picking stacks up onto the cursor. The loops still compare with `class_1799.method_7984` first, so slots that already match cost no clicks.

One thing still needs a look. `getInventorySlotOfItem` can return -1, and that value now flows into the helper the same way it flowed into the old click. The test setup should add diamond boots in slot 36 and a shield in slot 40 before sorting. It should then assert that the sorted dump still lists them at 36 and 40 next to the expected main-slot order. That pins down both that the armour and offhand are untouched and that the main slots come out in the right order.